The preference manager class in app.prefs is called PreferenceManager2, a name that says nothing about what it is. We want it renamed project-wide to a descriptive name, with every caller updated, so the code reads clearly and nothing still refers to the old name.

RaceCompetitionObject imports app.prefs.PreferenceManager2 only because getTitle takes one as a parameter. The method never reads it: it picks nameKO when AppConfig.getLanguageCode(context) equals "kor" and nameEN otherwise. The same pattern repeats across the race and marathon response models. AppConfig, CrewMemberListAdapter and ExerciseRecorder actually call getInstance, getString2 and getBoolean2 on it. The class is being renamed to MintyPreferenceManager. Every import and parameter type must follow, or these files stop compiling.

I could drop the unused parameter from all the getTitle overloads. That would change signatures and touch every caller, so I'll keep this a pure type rename. The local parameter names, such as preferenceManager2, stay as they are, and title selection is unchanged. Other files that reference the old name still need a look. A clean build with no remaining PreferenceManager2 references is the real check. A test can confirm that getTitle still returns nameKO for "kor" and nameEN for any other code.